The retail payout tickets screen no longer works with the shared UI code it depends on. It still uses the old text-watcher and LiveData helpers, a base fragment that has gone away, and show/dismiss calls on the payout confirm dialog that the widget no longer has. It also calls helpers for scanning a code, clearing the code field and showing an alert that the fragment lacks. Without these the screen cannot build, so retail customers cannot pay out a ticket. The screen should work as before: pick or fetch a ticket, confirm, pay out, reload the list.

This fragment sets up the ticket list, the payout confirm dialog and the ticket-code field. Each piece calls something that is gone now. The list's click callback passes ticket.id to the dialog and calls showMeShowMeShowMe. The close listener calls disMissMeDisMissMeByeBye. The code field uses an addTextWatcher extension. Observing goes through livedata.observe. The fetch result handler also calls clearTextAndHideKeyboard, and other parts of the class expect a scan helper and an alert helper. None of these exist on the fragment. The cause is the move of the shared UI helpers, not any change in how the screen should behave.

I will move each call onto what the project now provides and keep the behaviour the same. Text changes go through ViewUtils.onTextChanged, and observing goes through app.observers.observe. I will import DialogActionFragment under the name BaseFragment so the class header and its inherited members, such as navigationController, hideKeyboard and showAlertDialog, stay the same. The dialog is shown and hidden through the widget's reset(Boolean): true after setTicket, false when a payout closes. I could add show and dismiss wrappers to the widget, but I would rather follow the API it has than grow it again. The three missing helpers go into the fragment as small private functions.

The list callback needs care. The item the adapter now gives back is probably not the old ticket type. I will check that it is an OnTicketClicked, return early if not, and read ticketId from it. The second adapter argument becomes an empty lambda instead of null, because that parameter probably no longer accepts null. The scan helper only asks navigationController to start the barcode scan and returns null, since the scanned code comes back later through the activity's scanner. The alert helper has to swap its arguments, because showAlertDialog takes the message first and the title second. The clear helper treats any non-string value, such as an error, as an empty string, so the field is emptied, and it then hides the keyboard.

Some behaviour stays as it is. Fetching is enabled whenever the field is not empty, and whitespace still counts as text. The close listener still sets reloadTrigger.value to Unit, and the first load still uses postValue. I still need to check that the layout's dialog widget really exposes setTicket(String) and reset(Boolean), and that OnTicketClicked carries ticketId as a String.

A test should check the following. Tapping a ticket sets its ticketId on the dialog and shows the dialog. Closing a payout hides the dialog and fires reloadTrigger exactly once. Typing enables the fetch button and clearing the field disables it. A successful fetch passes the pair's first value to the dialog, shows it, and puts the second value into the field. A failed fetch leaves the field empty with the keyboard hidden.